The object holding the app's shared UI helpers is named DateTimeUtils. It only has a few date helpers, yet it also holds cards, overlays, switch rows, dropdown rows and URL opening. The misleading name makes callers hard to read. Rename the object to describe what it really provides.

DateTimeUtils is documented as "the app's UI helpers that the readable pieces call". It exposes openUrl, showCard, showOverlay, show, settingsItem, toggleRow, dropdownRow, switchRow and monthName. Only monthName relates to dates, so the name misleads anyone reading a screen like LiveNotificationContent, which just draws a card with a switch. I'm renaming the object to CommonControls. Splitting the date helper into its own object is an option, but monthName is one function used next to toggleRow in SwitchLambda. A plain rename keeps the scope small and changes no behaviour.

Every call site has to move with the rename. That covers LiveNotificationContent, NotificationContent, SettingsCallbackInvoker, NotificationPermissionContent, SwitchLambda and ResetDayCard, plus any other callers, which I still need to find with a project-wide search. Arguments, the composer, and the changed and default flags stay exactly as they are, including 512, 1 here. A compile is the real check. Tests should confirm the notification cards and overlays still render and toggle liveNotification as before.